When I open a parent task's sheet and tap one of its sub-tasks, the sheet moves on to the sub-task and shows that sub-task's notes. If I then add a picture to those notes, the picture does not end up saved on the sub-task. The saved description is not the sub-task's notes followed by the picture link, as it is when a picture is added to a task opened directly. A picture added to a sub-task reached from its parent's sheet should be saved to that sub-task's description, just like any other edit there.

The sheet holds its latest save in `rememberUpdatedState(TaskSaveAction(vm, task, tags, title, notes))`. A `LaunchedEffect` keyed on the title, notes and tags drafts calls `save.value.invoke()`, and the save on dispose reads the same state. The intent, per the existing comment, is that each recomposition swaps in a fresh action carrying the current task and drafts. `rememberUpdatedState` only updates its value when the new one differs from the old, though. `TaskSaveAction` appears to be a function reference, and a `FunctionReference` compares by name and owner only, so every instance equals every other. The state probably keeps the very first action, built for the parent task. When the sheet moves to the sub-task and the notes change because a picture is inserted, the save still targets the parent with the first composition's drafts. The sub-task never gets the picture.

I could try to make `TaskSaveAction` compare by its captured values. I could also key a `remember` on `task`. Both lean on equality semantics I don't control well, and the second still misses draft changes. The simplest fix is to store a plain `() -> Unit` lambda that builds and invokes a `TaskSaveAction` from the current `task` and draft states. A new lambda instance is created on each composition, and lambdas compare by identity, so the state always holds the newest one. I'll rewrite the comment to explain why it is a lambda, so no one folds it back.

The test opens the parent "Trip" and taps "Ferry" in its sheet. It waits until the overlay shows the sub-task's notes, "Ferry leaves 9:15". Then it adds a picture and checks the stored "Ferry" record's description, which should start with those notes, a newline and a `/v1/images/` link. The check is on the sub-task's server record, because the parent's sheet opened first and a wrong save would land on the parent instead. The test needs native graphics mode so the app can read a real PNG.

The existing picture test builds its PNG inline. I'll pull that into a small `png()` helper and use it in both tests rather than copying the `ImageIO` code. Other behaviour of the sheet, such as saving on dispose and saving only the changed fields, should stay as it is. Those paths read the same state, so they probably also start targeting the right task. That is worth a glance but needs no separate change.